Three Robolectric test classes (the web app activity test, the browser test and the blockchain test) each carry their own private copy of two helpers: one that finds the WebView under a window's view tree, and one that reads the JSON request the blockchain service last passed to its service page. The copies have drifted: the web app test parses the request by cutting at the first "(" while the blockchain test cuts at "handleServiceRequest(". I want one shared version of each that all these tests use, so the parsing agrees everywhere and a future change to the page call is fixed in one place.

Right now the web app activity test has a private findWebView(view: View) that recurses by child index, while the browser and blockchain tests each define a private View.findWebView() extension built on androidx children. All three do the same thing: return the view itself if it is a WebView, otherwise the first WebView found among its children. The request parsing differs in a real way. The web app and browser tests take the service page's lastEvaluatedJavascript, cut after the first "(" and before the last ")", and wrap it in a JSONObject. The blockchain test cuts after "handleServiceRequest(" instead. If anything before that call in the evaluated script ever contains a parenthesis, the looser version hands JSONObject the wrong text, so the stricter anchor is the one to keep.

The test sources already have a shared TestHost object in the com.belrorio.wallet package, and that file is the natural home. I'll add two top-level extension functions there: View.findWebView(), using the children form, and BlockchainService.lastPageRequest(), which reads shadowOf(webView).lastEvaluatedJavascript and parses the text after "handleServiceRequest(". Making the second one an extension on BlockchainService rather than on a WebView or shadow lets callers write service.lastPageRequest() without repeating the shadow lookup. Top-level functions beat members of TestHost because the call sites read the same as they do now.

In the web app test, the page lookup becomes activity.window.decorView.findWebView(), and the request inside the approve loop comes from service.lastPageRequest(). The wait on lastEvaluatedJavascript changing away from lastRequest stays, so the helper still only runs once a new request has been evaluated. The View, ViewGroup and JSONObject imports go, and findWebView and lastPageRequest are imported from com.belrorio.wallet. The browser test loses its local servicePage shadow variable, so the bridge lookup has to call shadowOf(service.webView) directly. The blockchain test's pageRequest() can just delegate to the new helper.

No production behaviour changes, so the existing assertions are the check: the web app test still has to read "5" from payload.value and echo back requestId, the browser test still has to see eth_chainId, and the blockchain tests still have to pass. If the web app test fails after switching to the stricter anchor, that means its service page receives a differently shaped call, and that would need a look rather than being loosened again.